On the album detail page, the related-recommendation rows show the wrong albums. Only the first row to be bound ever loads its album list. Any later row, or a recycled row given a different album wrapper, keeps whatever list it had before, or stays empty. Every row should always show the recommended albums of its own wrapper.

Right now MusicAlbumRecommendAlbumDelegate keeps an isBind field on the delegate itself. onBindViewHolder only calls holder.updateAdapter(wrapper.getList()) while that field is false, and then sets it to true. Since the delegate is shared, the very first bind anywhere switches updates off for every holder this delegate creates. A second holder never gets its list, and a holder that is recycled or rebound to a new wrapper keeps showing stale albums. The flag was probably meant to stop repeated refreshes of the nested list, but it sits at the wrong level.

I could move the flag into the holder, but that would still block a rebind with a different wrapper. The simplest correct behaviour is to push wrapper.getList() on every bind, so I'm dropping the field entirely. The cost is a nested adapter refresh on each bind, which should be cheap for a short recommendation list. A test should bind two holders with different wrappers, then rebind one of them, and check that each nested list matches its current wrapper.